The favourite-watermark handling treats its value as `Callback3`. Other photo-frame code refers to the same kinds of data as `PhotoMetadata` and `BackdropStyle`. None of these names say what the values are: the watermark attached to a photo frame, and the frame's metadata and settings. This makes the favourite-watermark logic and the preview and loading code hard to read and easy to misuse. The watermark type should have a name that says it is the photo-frame watermark, and every place that holds, casts or passes it should use that name. Behaviour must stay exactly the same.

In `FavoriteWatermarkLambda`, both branches (variant 0 and variant 1) take the incoming object as the favourite watermark. When the favourite switch in `$favoriteEnabledState$inlined` is on, each branch makes a copy. The copy keeps `enabled` only if the favourite was enabled and `$tableId$inlined` contains `OverlayFeature.WATERMARK`. The copy is stored in the favourite state. The branch then sets the output state to true unless both the plain watermark flag and the stored favourite's `enabled` are false. Variant 1 reads the flag through `Dimens.readFlag`. Throughout, the value is cast to and copied as `Callback3`. That name suggests a listener, not a data class with an `enabled` field and a 1022-masked `copy`.

The problem is naming only. The type is the photo-frame watermark, so I rename it to `PhotoFrameWatermark`. I am not wrapping it or adding an alias. Either would leave two names for one thing, and the casts scattered across lambdas would keep the old meaningless one. A plain rename keeps the `copy` signature, the argument order, the 1022 mask and the `enabled` field as they are. The logic of both branches stays the same, including writing the favourite state and then reading it back.

The rename touches many places. `ResultsPanelContent` casts the value state to the watermark type before building the preview. `DispatchAction` case 22 casts `fourth` when invoking the `Function2` after `performClockTick`. `PhotoFrameContent` has a field, a constructor parameter and a loop local of this type. `BitmapLoadCoroutine` takes it as `span`. In the same pass I rename the companion types `PhotoMetadata` to `PhotoFrameMetadata` and `BackdropStyle` to `PhotoFrameMetadataSettings`. They appear together in `BitmapLoadCoroutine` and in `NetworkAwareCache.loadWithRetry$default`. Other files probably reference these types as well, so I need to search the whole project for every cast and signature. A missed cast to the old name would fail to compile, or fail at runtime with a class-cast error wherever the type is looked up by name.

Edge cases come from the casts. Each branch casts `obj` and later casts the favourite state's value. If any producer still stores the old type in that state, the second cast fails at runtime. So every writer to the favourite-watermark state must switch too. Since this is a rename, they should all switch at once, but I want to confirm that nothing serialized or looked up by name carries the old class name.

A test should pin down the behaviour, not the name, for both variants. With the favourite switch off, nothing changes. With it on, the stored favourite is enabled only when the original was enabled and the table id includes WATERMARK. The output is false only when both the watermark flag and the stored favourite are disabled. It is also worth checking that the fields the copy does not change are the same after the copy.